When a car type is re-selected and a fresh list of types is loaded, the car body selections the user already made should carry over to the matching entry. Today this only works for the first two bodies of the fresh entry. Any selected body beyond the second loses its selection. An entry with fewer than two bodies can also break the refresh entirely. Selection state should be restored for every matching body, whatever the number of bodies an entry has, so users do not have to pick them again.

In this callback, once the fresh entry whose id matches the stored car type (from getCarType) is found, it is marked selected. Then, if the stored type has more than one body, each stored body is compared by id against the fresh entry's carBodyList at index 0 and index 1 only. A match whose stored body is selected sets isSelete on that fresh body. Because the indices are hard-coded, a stored selected body that matches a fresh body at index 2 or later is simply ignored. A fresh entry with only one body probably throws an index-out-of-bounds on the get(1) call, which would abort the rest of the callback's work for that response.

I'm replacing the two fixed comparisons with an inner loop over every body in the fresh entry's carBodyList, doing the same id check and the same assignment. I considered looking bodies up by id in a map. With body lists this small, a nested loop is simpler and matches the surrounding style. Behaviour stays as it was in other respects: flags are only raised, never lowered, and the whole block still runs only when the stored list size is greater than 1. The single-body stored case is untouched and probably handled in the code that follows. The comment should now say that every body of the fresh entry is checked.

Edge cases are a fresh entry with an empty or one-element body list, which should now pass without error, and duplicate ids, which just set the same flag twice. A test should use a stored type with three or more bodies, one selected beyond the second position. It should check that the matching fresh body ends up selected, that unselected bodies stay false, and that a fresh entry with a single body no longer fails.